The insurance module's list adapters no longer build against the adapter base classes and data models they depend on. The discussion list, customer lists, contact picker and location search all still call base-class registration methods, context accessors and entity fields that are no longer there under those names. I want these screens to compile again and behave exactly as before. That means the same layouts per item type, the same avatar and name with the "unknown" fallback, the same load-replies text, and the same click callbacks, so the practice discussion and customer screens keep working.

The discussion adapter extends MultiTypeAdapter and builds its four rows in init by mapping type codes 1001 to 1004 to layouts through addItemType. It reads the comment avatar and display name from discussEntity.avatarUrl and discussEntity.userName. The load-replies row gets its string through this.context. The reply-more callback is typed ItemClickFunction<Long, Int, Long, Unit>. Each of these assumes an API shape that the base adapter and entity classes probably no longer provide. The sibling adapters fail the same way: two read context where the base exposes mContext, two read Kotlin-style properties on InviteRecordEntity and Customer, and another overrides onBindItem without the position parameter.

The cause is not behavioural. The code is written against one version of the shared adapter library and models, and the project now builds against another. So the fix is to point each call at what the base classes and entities actually expose, and change nothing about what gets bound. In the discussion adapter that means registering layouts through putLayoutId with the same four codes and layouts. It means reading head and name from the comment entity and formatting the load-replies string via mContext. The reply-more callback's third parameter becomes Long?, which probably matches the reply id the adapter or its host actually has when that callback fires. That still needs a look at the call site and at the fragment that supplies the lambda.

I could add extension properties or wrapper accessors so avatarUrl, userName and context keep resolving, and leave the adapters untouched. I'd rather not. That would hide the real API behind names that exist only in this module, and the next change to the base classes would break things again less visibly. The sibling adapters already lean toward direct use of mContext or the view holder's own context, so following the real names is the consistent choice. In CustomerListAdapter5 there is no adapter context to reach for, so I take it from holder.itemView.context.

Edge cases matter mostly around nullability. The name fallback must stay intact. A null or empty name still shows br_m_insurance_un_know via takeUnless, and the comment click still sends "" when name is null, along with a null reply id and true. mContext is used with a safe call in the discussion and reserve-customer adapters, so a missing context leaves the text unset rather than crashing. Making the reply-more id nullable means every receiver of that callback has to handle null explicitly instead of assuming an id. The expanded-state handling and background colouring are untouched.

Other places need to change with it. Whoever constructs DiscussAdapter must pass a lambda whose third argument is Long?. The customer presenter's empty-result path should call showEmptyView if that is what the view interface now declares. PoiSearchAdapter reads poiName and streetName on MeetingSummary, and the "no need" comparison moves to poiName. CustomerListAdapter5 uses setIncludeEdge. InsertContactAdapter calls getDisplayName(). Each of these should be checked against the model and base-class definitions rather than assumed.

A test should pin down the mapping of 1001 to 1004 to their layouts. It should check that a comment with an empty name binds the unknown string, and that the comment click passes "" with a null reply id and true. It should confirm the load-replies row formats replyCount into its string, and that the reply-more callback tolerates a null third argument. For the POI list, a "no need" entry should still show only tv_addr_no_need.